The guidebook's generated pages carry witchery page type ids: cauldron crafting, cauldron infusion, distilling, oven fuming and potion effect. Modonomicon does not know these ids, so it probably cannot load those pages. Modonomicon should recognise all five when the book loads, so the pages show up.

Right now the mod constructor wires up entity attributes, key mappings on the client, data generation and ticket controllers on the mod bus, and the common config on the mod container. Nothing tells Modonomicon about our custom page types. The recipe display types are already registered through the DeferredRegister in WitcheryPageRendererRegistry. The book page types live alongside them: BookPageType values built from each page class's CODEC and STREAM_CODEC, under the ids that the data_gen.book.page output uses. They still have to be handed to LoaderRegistry.registerPageType. I'll add a registerPageTypes function to the registry object that does this for all five.

The remaining question is when to call it. LoaderRegistry is a plain map, not a NeoForge registry, so a DeferredRegister doesn't apply. FMLCommonSetupEvent suits it: it runs on both sides, which matters because the stream codecs are needed server-side to sync books, and it runs before any book data loads. I'll add a lambda listener in the Witchery constructor rather than gating it on Dist. A test should check that each id resolves in LoaderRegistry after setup, and that the generated book JSON decodes without unknown-type errors.